The hand-written binding base classes that extend ViewDataBinding do not compile. They pass the constructor arguments in the wrong order, and they leave ViewDataBinding's abstract methods unimplemented. Every binding base, including the audio record item base with its included binding, should build against the data binding library.

The constructor of AudioRecordItemBindingBase calls super with the root view first, then the local field count of 1, then the binding component. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the count. The current call therefore fails to compile. The comment says bases holding one included binding pass 1 and bases without one pass 0. I keep that count and only reorder the arguments, so the call becomes (_bindingComponent, _root, 1). The field assignments stay the same.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and these abstract subclasses never implement them. This probably forces every concrete subclass to supply them. These bases bind no variables and observe no fields, so I add trivial overrides here. setVariable returns true and onFieldChange returns false. The same fix has to be applied to all the sibling bases that pass 0: Title, Label, Empty, Button, Icon and the others. A test should instantiate a binding and check that it constructs with its views wired, and that calling setVariable does not throw.